When editing a contact's communication entries, the email, Skype and web fields do not get a proper text keyboard. Their input type carries only a variation and no input class, so the system does not treat them as text fields. These entries should bring up a normal text keyboard suited to their kind of value.

In HolderDescriptionUpdate, the "email" and "skype" branches set editTextEmailEditListItemEmail.inputType to 32, and the "web" branch sets it to 160. In Android's InputType bit layout, 32 is only the email-address variation and 160 is only the web-edit-text variation. The class bits are zero, so no input class is set. A variation means nothing without a class, so the keyboard does not treat these as text fields. The fix is to OR in TYPE_CLASS_TEXT (1), which gives 33 and 161. Each branch keeps its current variation, so web stays a web edit field rather than becoming a URI field.

I could write the named InputType constants combined with "or", which would read better. But the file already uses bare numbers, and the smallest change here is to correct those numbers. The other branches in this when block probably set inputType as well, and they still need a look to check whether they are missing the class bit too. A test should bind each of these three descriptions and check that inputType has TYPE_CLASS_TEXT set in its class bits and the expected variation in its variation bits.